The view-type constants in the learning-material course list adapter are called typeOne, typeTwo and typeThree. Nothing in those names tells a reader which is the course row, which is the "no more" footer and which is the empty footer. To work that out you have to cross-reference getItemViewType and onCreateViewHolder every time. The names should say what each type means, including in the explanatory comment in getItemViewType. Behavior must stay exactly as it is: same integer values, same layouts, same footer selection. This is purely to make the adapter easier to read and maintain.

The adapter has three private static int constants: typeOne = 0, typeTwo = 1 and typeThree = 2. getItemViewType returns typeOne for any position below list.size(). At or beyond that point it returns typeTwo when position equals totalNum and list.size() equals totalNum, and typeThree otherwise. onCreateViewHolder inflates a different layout for each type: item_select_course for typeOne, view_nomore for typeTwo, and view_empt for anything else. onBindViewHolder only does binding work when the type is typeOne. So the meanings are fixed and clear in context. The names just don't carry them.

I'll rename them to TYPE_COURSE, TYPE_NO_MORE and TYPE_EMPTY. Each name matches the layout it selects, and the upper snake case fits the usual convention for static final constants. I'm keeping the values 0, 1 and 2 unchanged. RecyclerView uses view types to match recycled holders, so there's no reason to touch the numbers, and keeping them makes this a pure rename.

I could have switched the type to an enum or an annotated int definition. Adapter view types have to be ints, though, and an enum would add conversion for no gain. I could also have dropped the constants and compared against layout resource IDs as view types. That would change the returned values and the structure of the adapter, which is more than this task asks for. A plain rename is the smallest change that fixes the readability problem.

The comment in getItemViewType names the types in its worked examples: totalNum 20 with 20 loaded, 10 loaded, and an empty list with totalNum 0. It needs updating to use the new names, or it will refer to identifiers that no longer exist. The constants are private, so nothing outside this class can reference them, and there are no call sites elsewhere to update.

A test should confirm the mapping is unchanged. With totalNum 20 and 20 items loaded, position 20 should give TYPE_NO_MORE. With 10 of 20 loaded, position 10 should give TYPE_EMPTY. With an empty list and totalNum 0, position 0 should give TYPE_NO_MORE. Any position below list.size() should give TYPE_COURSE.